Restoring purchases on the purchase screen no longer fits what the restore use case now emits, since it delivers whole lists rather than single purchases. Also, the purchase-verification request can carry a null "src" value. Restore should again handle each purchase on its own, and the request should only hold real values.

In queryProductsBilling, the result of restorePurchasesUseCase.execute goes straight into the loading transformer, the 30-second timeout and the downstream handling, which expect one purchase per emission. The use case now probably emits a list per query, so I flatten it with flatMapIterable right after execute. Everything downstream then sees individual purchases as before. The timeout and doFinally stay as they are. An empty list now simply yields nothing. I still need to check that the subscriber does not rely on one emission per query. I prefer this to rewriting the subscriber to loop over a list, because it leaves the existing per-purchase handling untouched.

In the verification request, params is a HashMap<String, String?>, and "src" is put unconditionally from packageTransaction?.code, so a missing package sends a null value. I tighten the map to HashMap<String, String> and only put "src" when the code exists. This matches how oldPurchaseToken is already included only when non-empty. Of the other values, event already defaults to "". The receiving API probably expects non-null strings, which I should confirm. A test should check that "src" is absent when there is no package code and present otherwise, and that a restored list of several purchases is handled once per purchase.